The periodic database sync job ("DbSyncWorker-Periodic") is re-registered on every app launch, and this resets its one-day initial delay each time. Users who open the app daily may never get a background sync. Later launches should leave an existing schedule running.

In the application's startup path I build a periodic work request with constraints and the "DbSyncWorker-Periodic" tag. I then hand it to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. The existing comment already admits the cost: REPLACE cancels and re-enqueues the job on every launch, so the one-day initial delay restarts from the most recent app start. Anyone who opens the app at least once a day keeps pushing the first run back and may never sync.

I'll switch the policy to KEEP, so a job that is already enqueued stays as it is and only a first install or a cleared WorkManager state schedules a new one. I'll also rewrite the comment to match. The trade-off is that a later change to the constraints or interval in the request won't reach devices that already have the job, because KEEP ignores the new request. I should check whether the constraints are likely to change, and if so deal with that separately, perhaps by renaming the unique work. I would probably not use UPDATE here, since it is probably not available in the WorkManager version the project uses, which I still need to check. A test should enqueue twice and confirm the original work ID and its schedule survive the second call.